The page controllers use numbered, inconsistent hook names such as loadData3, getModel2, createView2, createHost and getView3, and the view accessor returns the generic ModelHost. Callers then have to cast to reach the concrete presenter or tabs. The offline map config page should use the consolidated names, and its view method should declare the concrete type it builds.

MapOfflineConfigPage currently overrides loadData3 and reads its model through getModel2, which it casts to MapOfflineModel in both loadData3 and releaseView. getView2 is declared to return ModelHost, although it always returns createTabs(). The base controller hooks appear to be settling on loadData and getModel, and other pages are moving their view factories onto getView2. So this page has to follow that, or its override breaks. I rename the override to loadData and switch both model reads to getModel. I tighten getView2 to return MapOfflineTabs, a covariant return that still satisfies the ModelHost contract, assuming createTabs already returns that type. That also makes the ModelHost import unused, so it goes. I keep the MapOfflineModel casts, since getModel probably still returns a generic Model here.

Behaviour has to stay exactly the same. Each of the three book filters (the page's own, the Baidu one and the AMap one) still gets its own listAllBooks result. The release path still builds the same Bundle. A compile check against the updated base class is the main guard. A test should confirm that loadData fills all three filters, and that getView2 returns a MapOfflineTabs instance.